In ProcessParameterReferenceCheck, reportReferenceError has a second parameter named helpContextID, but the Javadoc says it is the type of the check message. The misleading name misdirects readers and callers. The parameter should be named for what it actually is, with its Javadoc matching.

Right now reportReferenceError takes a msgID, a helpContextID and the process parameter. It builds a localized message naming the parent recipe element's level and gets the level from getDefaultMessageLevel(parameter). It then passes helpContextID straight through as the second argument of addParameterRelatedMessage, next to the message level, the parameter and "refPath". The Javadoc already calls this value the type of the check message, so the name helpContextID is the odd one out. Someone reading the method could think a help-context key is expected and pass the wrong thing.

I'll rename it to messageType in the signature, the @param tag and the single use. Behaviour stays the same: same argument order, same value forwarded, same level logic. I won't change the type or add a wrapper, since that would touch every caller for no gain. A rename inside one method cannot break callers, though overriding subclasses probably ought to follow suit. No new test is needed beyond the existing check tests still passing. I'm making similar misleading-name fixes in other classes at the same time.